The callback dispatcher no longer fits the rest of the app. It still points at an old event bus, an old navigation package, a Flow-to-stream adapter, a placement type, a radio binding and several member names that the screens it serves no longer use, so it does not build against them. Each callback should again reach the screen it belongs to. The password row should be checked by the change-password screen's validator, login errors should show, navigation should select the section asked for, and the casino home banners should come back as an observable of loaded banners or an error.

The dispatcher takes a target and a case number and routes each call to a small private handler. Today those handlers are written against names the surrounding code has dropped. Errors go out on an `events.EventBus`. Navigation targets are typed as `routing.NavigationEvent`. The banners flow is wrapped with `EventStream.create(FlowSubscribeAdapter(...))`. Placement goes through a `PlaceableItem.Scope`, and the question indicator is reached through a `ComposeRadioBinding`. Some members are called by names the screens don't have: `createPresenter()`, `logSink`, `webViewPresenter()`, `loadUrl`/`url`, and the chart's `content`. The fix is to point every handler at what the app has now, keep each case number where it is, and leave the behaviour alone.

Some of these are plain renames. The bus becomes `Bus.getInstance()`, still posting the error event and then the reset event. The event-level error path keeps its order: it shows the generic error, posts both events, then hides loading. The question indicator sits under `limitsContent` in `StakeAndObbeVikBinding`. The Jalvedor presenter logs through `logger`. The chart is `chartSection.chart`, and the data is still set before the two axis labels. The web view handler calls `presenter().openUrl(startUrl)`, and it still does nothing when `loaded` is false.

Navigation needs a counterpart. `navigation.NavigationEvent` gets a `Target` carrying a `Section`, and `MainActivity` gets a static `onNavigationEvent` for case 9 to call. That function selects the section only if it is one of the bottom-bar sections and ignores any other, so the dispatcher need not check anything itself.

Four handlers need more than a rename. `ValidatedField` is generic, so the cast and the parameter become `ValidatedField<*>`. The value is still cast to `String` before it goes into the model that holds only the password. The row should be validated with the fragment's own presenter's `validator`. Building a new presenter on each call and passing its view is wrong; the fragment already holds a `presenter` built around a `FieldValidator`. For the login error, `LoginScreenData` is now a data class with two defaulted fields, `userName` and `errorMessage`. Passing `errorMessage` by name is clearer than positional nulls, and the old third argument has no field to go to. A null exception gives a null message, as before.

For placement I use Compose's `Placeable.PlacementScope`. `place` is a member of that scope, so the handler runs `with(scope)` and places the target at 0, 0. No static helper is needed. For banners I considered keeping a hand-written adapter. But `asObservable(EmptyCoroutineContext)` from kotlinx-coroutines-rx2 already does that conversion and keeps the callback returning an Observable. The return type stays `Any`, since the caller casts it. A failed load does not surface as an Rx error, because the use case catches it and emits `BannersScreenModel.Error`. So subscribers always get a value.

A test should pin down the banners case, since it crosses the most boundaries. I'll start a local app server serving one banner URL under "casino-home" and build `CasinoHomeViewModel` with a real `BannersUseCase` over Retrofit. Case 14 should then return an Observable whose first item is `Loaded` with that one `BannerItem`. After I stop the server, the same call should yield an `Error` item and not throw. The other cases are mostly renames that the compiler checks, but navigation to a section that is not on the bottom bar is probably worth covering later.